The charade intro screen no longer builds. The shared model and bridge classes have been reorganised: the charade model now lives in a different package, several of its fields carry new names, and the presenter, adapter, purchase helper, user-preferences and base-activity APIs were renamed. This screen still uses the old names, so nothing that depends on it can compile or ship. It should build against the current APIs and behave as it does today: loading state, favourite toggle, delete, unlock and purchase flow, the drink-or-dare mode, extra-deck selection and cleanup on exit.

Right now the activity imports Charade from the old `models` package. It reads `sortOrder`, `tags` and `productId` off the deck and calls presenter, adapter and helper methods that no longer exist under those names. The sibling screens are being moved to `app.model.Charade` and to the renamed bridge calls in the same pass. Once that lands, this file is the one that stops compiling. So the job is mechanical: point every reference at the name the shared code now exposes, and change nothing about what the screen does.

On the model side, the Charade import moves to `app.model`. `charade.sortOrder` becomes `charade.priority`, matching what the other intro activity now reads for ordering. `charade.productId` becomes `charade.sku` in both places it is used, the unlock lookup and the purchase call. The drink-or-dare test currently looks for "drinkordare" inside `charade.tags`. The model now carries that marker in `charade.icon`, so `isDrinkOrDare` reads that field. I still want to confirm on the model that `icon` is the field that holds that string and that it is never null for real decks. Otherwise the null guard on `charade` alone does not protect that call.

On the framework side, the base activity's hooks are now `initData` rather than `readIntentExtras`, and `onEvent` rather than `onDialogResult`. The game activity is moving its override from `onCallback` to `onEvent` with the same signature, so I follow that exactly; a mismatched name would quietly stop being an override and the request-code handling would never run. Where the screen called `closeScreen()` on exit and back-press, it now calls plain `finish()`. Both paths set `exitRequested` first, so the rewarded-ad callback still sees the flag.

The bridge renames are the rest. On the presenter, `setFavorite` becomes `setDeckVisibility`, `checkUnlocked` becomes `isDeckShared`, `deleteCharade` becomes `deleteDeckAsync`, and `loadExtraDecks` becomes `loadOtherDecksAsync`. On the adapter, `setItems` becomes `setDorlavia` and `selectIds` becomes `addSelectedIds`. On the play button, `showAdStyle` becomes `setDrinkOrDareStyle`. On the purchase helper, `purchase` becomes `startPurchase` and `release` becomes `endBillingConnection`. The setup code calls `UserPrefs.hasActiveSubscription`, which becomes `isPremium`; its result is discarded there, as before. I am taking these pairings from the new bridge surface. Two of them, the favourite toggle and the unlock lookup, have names that read differently from the old ones. Before relying on them I should open the presenter and check they keep the same arguments and callback request codes, since `onEvent` branches on code 67 for the unlock result.

Ordering still matters in a couple of places, and none of it changes. In the selection-result path, `clearSelection` still runs before the new IDs are added, so deselected decks do not linger. The delete flow still shows the loading dialog right after kicking off the async delete, and that dialog is still dismissed only in `onDeleteSuccess`. The favourite toggle still flips between 0 and 1 before calling the presenter, so the boolean passed is computed from the new value. In the destroy path, the helper call stays null-guarded inside the existing try/catch.

For tests, the main guard is that the module compiles along with its siblings. Beyond that, a small instrumented or Robolectric check should confirm four things. A deck with "drinkordare" in its icon enters drink-or-dare mode and skips loading extra decks. Toggling favourite twice returns `favorite` to its starting value. `onEvent` with code 67 updates the unlock state. Back-press finishes the activity with `exitRequested` set.